The audio and subtitle language settings should be written to preferences through the existing EventForwarder block. Today EventForwarder cannot serve as a DataStore edit body: it refers to types the project does not use, such as Language, Resumable, UnitValue and PreferencesEditor, and it does not fit the SuspendBlock base. The goal is for these two setters to use it, while each one still writes only its own key.

SuspendBlock currently implements Function2<Any?, Continuation<Any?>, Any?>, so its invoke takes a typed Continuation, and it declares run as abstract. EventForwarder is Java written in compiled form. It declares that it implements a two-argument invokable, and it overrides invoke(Object, Object), create(Continuation, Object) and invokeSuspend itself. It never defines run. Against the present base it probably clashes with the typed invoke, and it would have to supply a run it has no use for. I plan to give SuspendBlock a small Function2<Any?, Any?, Any?> interface, BiInvokable, which is the name EventForwarder already expects. Both parameters of invoke become Any?, and the base casts p2 to Continuation<*>. I also plan to make run open with a Unit default, so blocks that own their invokeSuspend do not need to define it. The other option is to rewrite EventForwarder as an ordinary Kotlin lambda, but that drops the point of reusing it.

EventForwarder also needs the real types: LanguageOption, kotlin's Continuation and Unit, and MutablePreferences.set. ResultUtil needs a throwOnFailure that delegates to kotlin.ResultKt. In SettingsRepository, setAudioLanguage passes kind 0 and setSubtitleLanguage passes kind 1, with each block cast to suspend (MutablePreferences) -> Unit. Any kind other than 0 maps to the subtitle key. The test should write the subtitle language as AUTO, then check that the stored subtitle key is "AUTO" and that the audio key is still absent.